The warning dialog carries needless clutter: the prompt helper copies its message into a throwaway local, and the gift-price conversion has a cast that may be redundant. Tidy both without changing what users see; price 1990 with num 3 must still show "59.70".

In showCustomDialog the incoming message is copied into msg and then passed to builder.setMessage. The copy adds nothing, so passing message directly is a pure simplification. In the price setter, mGiftPrice is computed as (double) price / 100 and then multiplied by num and formatted with "%.2f". I want to drop the explicit cast there as well.

That second edit is only behavior-preserving if the parameter price is already floating-point, since the parameter shadows this.price in that expression. If price is an int or long, price / 100 becomes integer division and 1990 turns into 19, so the output would be "57.00" instead of "59.70". I still need to check the declared type of the parameter before relying on this. Either way, a test should pin down the comment's example: price 1990 with num 3 must set tvWarningMon to "59.70". A second case with a price that is not a multiple of 100 would catch any truncation.